Several test classes each keep their own copy of a helper that opens a screen for city 1 with Robolectric, and the copies drift apart. One shared way to open a screen is wanted, so these tests start screens the same way.

In PlaceAuthorTest, a private static open(screen, key, id) builds an Intent from app() to the screen and puts "cityId" 1 plus one more int extra. It then runs Robolectric.buildActivity(...).setup().get(). TrialTest has its own one-argument open that only puts "cityId" 1. UpdateMapTest builds the same Intent inline for PlaceDetailActivity with "placeId" 2. These are three copies of one idea. The shared TestData class, which already holds app() and the other fixtures, is the natural home, so I move the helper there rather than adding a base-class method to DeviceTest.

In TestData I provide both forms. The one-argument form delegates with key "cityId" and id 1. That writes the same extra twice with the same value, which is harmless and matches what TrialTest did. Then PlaceAuthorTest drops its private copy and imports open statically. I should check whether its Intent and Robolectric imports are now unused. The existing assertions on texts and views should pass unchanged.